The region picker's state names mislead readers. The boolean that says whether the screen is in first-upload registration mode is called `phoneBindEnabled`. The row counters read like region indices. The player's phone-bound state is a bare `flag`. Anyone reading the profile and registration flow, or writing tests against it, has to guess what these mean. They should read plainly, with behaviour unchanged.

In RegionPicker, `setPhoneMode(boolean)` stores its argument in `phoneBindEnabled`. When that argument is true, it shows the "首次上传…分配ID" hint, which is the first-upload registration path. Phone binding has nothing to do with it. `selectedRegion` and `maxRegion` actually track the selected row and the last row index. The last row index is 2 only when the picker is not registering and `player.flag` is false, because that is when the bind button row exists. So the names `phoneBindEnabled` and `selectedRegion`/`maxRegion` describe the wrong thing, and `flag` describes nothing. I'll rename them to `registering`, `selectedRow`/`maxRow`, `setRegistering` and `phoneBound`. The logic stays exactly the same: same condition, same wrapped hint texts, same reset of `provinceIndex` and `cityIndex`.

The field `flag` lives in UserInfo2, so renaming it also touches `toBytes` and the RMS read in GardenWarScreen3. The boolean must keep its position at the end of record 2 so stored data still parses. The test in job4 that reads `picker.phoneBindEnabled`, and the one that reads `player.flag`, must switch to the new names. Every caller of `setPhoneMode` probably lives in GardenWarScreen3 and still needs a look. The existing online tests should confirm that the profile picker starts non-registering, that the province preselection is unchanged, and that `phoneBound` becomes true after the bind mail arrives.